The category data in the index lives in two fields, categories2 and categories3, and the names say nothing about what they hold. One maps each page to its categories. The other maps each category to its parent categories. Anyone reading the search code that walks subcategories or scores pages by category has to open the class comment to find out which is which. The local variables built from these fields are just as opaque. Please give them descriptive names so the category logic reads plainly. Search behaviour and the saved index format must stay exactly as they are.

Index keeps two jagged int arrays for category data. categories2 is sized to cntTitles, and each row is the list of category ids for a page, taken from toArray(pageCats) during building. categories3 is sized to cntCats, and each row is the list of parent categories for a category, taken from the parents map. The class comment explains this. The numeric suffixes explain nothing, so every reader has to go back to the comment to tell them apart.

The trouble is worst in the search result code. In addSubcategories, the row categories3[sub] goes into a local called subcats. But that row holds the parents of sub, not its subcategories. The code checks whether cat appears among them and, if so, recurses into sub. The logic is right, but the name points the opposite way. Scoring has the same problem: a page's category list goes into ititles and each element into itit, as though they were titles. In the substring matcher, witolower and ititlelower are hard to read for the same kind of reason.

I will rename the fields to pageCategories and parentCategories. Those names match the wording the comment already uses ("the categories of page i", "the parent categories of category c"). I am keeping the int[][] layout as it is and not wrapping it in a type or accessor. The fields are package-visible and read directly from the search code, and a structural change would go beyond a rename. The class comment needs updating so it uses the new names.

The fields appear in the constructor, in the build loop, in the loop that fills the category rows from cats.entrySet(), in save and in the loader. In save and load the names change, but the order of writes and reads must not. That order is titles, paths, snippets, redirects and the page-categories array for each page, then cntCats, then catNames plus the parent array for each category, then the table and the suffices. Keeping that sequence means existing saved index files still load.

In the search result code I will rename the locals to describe what they hold. The parent row becomes parents, and the page's category list and its elements become cats and cat. The padded strings become paddedSubstring and paddedTitle, and the Javadoc for addSubcategories refers to parentCategories. One shadowing risk to check: inside the scoring loop the new local cat must not collide with anything in scope. That method has no parameter named cat (addSubcategories is a different method), so it should be fine. The compiler will catch any field reference I miss, but I will still grep the whole project for categories2 and categories3, including any comments or other readers.

No behaviour changes, so a test should show that nothing moved. Build an index from a small wiki where one category page lists a parent category. Save it, reload it, and check that pageCategories and parentCategories match what was built. A category search should then return pages from that category and its subcategories, the same as before the rename. It is also worth loading an index file saved before the rename, to confirm the stored format has not changed.